The date-change listener for the rental end-time picker still calls an activity handler, onDateCheck, that no longer matches how the activity handles date changes. It should trigger the same duration sync as the picker's own date listener, so the radio presets stay consistent and the code compiles.

TimeRentRadioAction holds a RadioGroup and, in onDateChanged, calls activity.onDateCheck(group). In TimeRentActivity, the end-time picker's date listener now goes through postDurationSync(hour_rg). That method posts syncDurationSelection onto the UI thread, and syncDurationSelection recomputes the hour preset from the selected end time. Keeping a separate onDateCheck entry point splits the same behaviour in two, and probably no longer compiles. The sibling helpers are being moved the same way: the hour callback goes to postDurationSelect and the radio task goes to applyDuration.

Rather than restore onDateCheck, I'll point onDateChanged at postDurationSync and update the class comment. For that, postDurationSync has to drop private so the helper in the same package can reach it. A test should check that firing onDateChanged runs the sync on the UI thread for the captured group. It should also check the clamp: an end under 60 minutes after the start is treated as the 1-hour preset.